The dialog classes cast the result of every findViewById call to TextView, Button, RecyclerView or a custom view. That makes the setup code noisy, and the IDE flags the casts as redundant. The casts should go, with the dialogs looking and behaving exactly as before.

In JudgeDialog's setup, the title and message TextViews and the cancel and sure Buttons are all fetched from contentView with an explicit cast in front of findViewById. Modern View.findViewById is generic and returns a T that extends View. The compiler infers the type from the variable it is assigned to, so these casts add nothing and only draw redundant-cast warnings. I can simply drop them, because each declared local type already states what is wanted. Keeping the casts for readability gains nothing, since the type is written one token to the left. Runtime behavior is the same: if a layout id pointed to the wrong view type, the implicit cast would still throw ClassCastException at the assignment.

The same cleanup applies in SignDialog, for handWriteView and its two buttons, and in PersonSelectDialog, for recyclerview, so I'm doing those together. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No test is needed beyond the build succeeding and the dialogs still inflating.